WriteImagesProcessor no longer fits the code around it. Its input list and callback types don't match what callers pass or what the per-item insert coroutine takes, so image writes can't be wired up. Callers should be able to hand over any input list and the shared callback type, and the concurrency-limited run should work unchanged.

Right now the processor takes `inputs` as `List<PendingImage>` and `block` as a plain `(Any?, Any?) -> Any?` lambda. In `run`, it acquires the semaphore for each item and starts an async task on `Dispatchers.Default`. That task builds a `MediaStoreInsertCoroutine` with named arguments and invokes it. The insert coroutine and its callers probably now use the callback type `gg1`, whose name is unclear, and a list with an unspecified element type. I'll widen `inputs` to `List<*>` and type `block` as `gg1` so the values pass straight through without casts.

I'm also switching the constructor call to positional arguments. Named arguments tie this code to the parameter names on `MediaStoreInsertCoroutine`, and those probably don't match `processor`, `outerInputs` and the rest any more. The argument order still needs checking against that constructor. The semaphore gating and the empty-input branch stay as they are. A test should cover a non-empty list with a small concurrency, checking that `block` runs once per item. It should also cover an empty list.